The network helper methods in GetCustomData (fetching models, drafts, productions and festival covers, and deleting a draft) open an HTTP connection and read the reply, but never release the reader or the connection afterwards. Over repeated calls this probably piles up open sockets and streams, which can exhaust connections or trigger leak warnings on the device. Each of these requests should free its response stream once the reply has been read, and tear down its connection whether the request succeeds or fails, while the data returned to listeners stays unchanged.

Each of the five request methods follows the same pattern. Inside a try block it gets the connection's input stream, wraps it in a BufferedReader, reads a single line with readLine, and passes that line to a PariseCutomData parser (PariseDeleteDraft, PariseFestivalMinedata, PariseModeldata, or PariseDraftdata). Depending on the result it notifies a listener. The catch block only prints the IOException. Nothing ever closes the reader and nothing calls disconnect on the connection, so every call leaves the stream and the underlying connection to the garbage collector.

My fix has two parts. First, I close the reader immediately after readLine, before parsing. Only that one line is ever used, so keeping the stream open through the parser and the listener callbacks gains nothing. Second, I add a finally block to each try/catch that calls connection.disconnect(), so the connection is released whether the read succeeds, the response code is not the expected one, or an IOException is thrown.

I considered try-with-resources for the reader, since that is the obvious tidy form. I prefer an explicit close right after the read because it matches the existing style and changes the least in these methods. The trade-off is that if readLine itself throws, the reader is not closed explicitly. In that case disconnect in the finally block still releases the connection, which is the resource that matters most.

One thing I have to check is scope. The finally block refers to connection, so in each method the connection must be declared outside the try, not inside it. It also must not be null by the time finally runs. If opening the connection can fail before it is assigned, or if it is assigned inside the try, then disconnect would either fail to compile or throw a NullPointerException that hides the original error. I need to look at how connection is declared in all five methods and add a null guard if needed. I will also confirm whether the non-success response branch ever reads the error stream, since that path would need the same cleanup.

For tests, I would use a mocked connection to pin down two things. First, that disconnect is called exactly once on the success path, on the non-success response path, and when getInputStream throws. Second, that the listeners still receive the same parsed results as before.